On the offline devices screen, loading more items appends them to the list, but the list view does not show the new rows properly, because only existing positions get refreshed. Refreshing or reloading also clears the data without telling the adapter. Both should keep the list view in step with its data.

In the load-more path, the new page is appended to `list`, and after a 500 ms delay the code calls `adp.notifyItemRangeChanged(0, n)`, where n is the new page's size. That signals that the first n items changed, not that n items were inserted at the end. So the RecyclerView rebinds rows at the top that never changed and never learns about the appended ones. The fix is to record `list.size()` before `addAll` and to call `notifyItemRangeInserted(start, n)`. I capture start as a final local so the delayed Runnable still uses the right offset even if the list grows again before it fires.

In `initData`, `list.clear()` runs without any notification. The adapter then holds a stale item count until something later refreshes it, which can throw inconsistency errors. I call `notifyDataSetChanged()` right after clearing, guarded by `adp != null` because the first call may come before the adapter exists. A test should load two pages and check that the item count and the rows at the appended positions match. It should also check that a refresh after a load-more does not crash.